When the text-input dialog is confirmed, the trimmed text is handed to its callback through a coroutine-specific type. The callback should be treated as a plain one-argument function, so any ordinary lambda can receive the entered text. This keeps dialog callers simple and consistent with the other dialog helpers.

Right now, in DialogActionListener's onClick, case 1 casts `this.first` to `UiSuspendLambda` and calls `invokeSuspend` with the trimmed contents of the EditText held in `this.second`. That ties a simple "text entered" callback to coroutine machinery. It also forces every caller to supply that specific type. The show-listener side already passes the callback around as a `Function1`, and its confirm button gets a `ViewClickHandler` with `(Function1) lambda`. So the cast here should match: cast to `Function1` and call `invoke` with the same trimmed string. The imports follow: `UiSuspendLambda` goes away, and `StringUtils` now comes from `app.dispatch`.

Every place that builds this listener with kind 1 probably needs checking, to make sure it stores a `Function1` in `first`. Otherwise the cast fails at click time. The trimming with `StringsKt.trim` stays as it is. A test should confirm that clicking passes the trimmed text, leading and trailing spaces removed, to a plain lambda exactly once.